On the video list page, changing the category or applying a filter while a page is still loading causes problems. The response to the earlier request can still arrive and be rendered into the freshly reset list, so the user sees videos from the previous category or filter mixed in, or instead of, the new results. The loading flag also stays set from the old request, which can block further paging. After a filter or category change, only results for the current selection should appear, and paging should keep working normally.

Today a category or filter change sets categoryID, clears mVideoList (and cacheAllVideoList on the category path), and calls fetchVideoList(0). fetchVideoList sets isLoadingData to true, and by its own comment that flag is cleared only in showVideoList. If a previous fetch is still in flight, nothing tells its response apart from the new one. onResponseAsyncTaskRender treats any REQUEST_ID_VIDEO_FETCH result as current, so a stale page can land in the new list. The only per-request context is the isFilterState value passed under the "category_id" key, which says nothing about which selection the request belonged to.

I'll tag each fetch with a counter that goes up on every filter or category change. I pass it as an additional argument and drop any video-fetch response whose tag doesn't match the current value. Comparing categoryID isn't enough, because switching away and back would make an old response look current again. Relying on cancelling videoNetworkRequest probably isn't dependable either, since a response can already be queued for rendering. A missing tag reads as -1, which never matches a real generation, so untagged responses are dropped too. Because the dropped response will never reach showVideoList, I clear isLoadingData on the filter change itself. Otherwise the flag stays stuck. The comment in fetchVideoList needs updating to say so.

The check must cover only REQUEST_ID_VIDEO_FETCH, so other request types render as before. A test should start a fetch, change the filter, and deliver the old response first. It should check that the list contains only new results and that a later load-more request still goes out. It should also switch from category A to B and back to A, then confirm the first A response is ignored.